Code all over the project goes through a grab-bag helper holder, `AppUtilsKt`, for basic library operations: creating a fresh coroutine job, or drawing a fixed-size spacer in Compose. These wrappers hide what is really being called and pull callers onto a catch-all dependency. We want those call sites to use the kotlinx.coroutines and Compose APIs directly, with identical behaviour, so the helper can shrink or go away.

In this loader factory, both the branch building a `FileProducer` with 0 and the one building it with 1 get their job from `AppUtilsKt.newJob()`. That job is combined with `BackgroundDispatcher.INSTANCE` through `Objects2.plus`, and the result goes to `NodeTraversal.scopeOf`. The wrapper most likely just returns a plain new job with no parent. The library's own `JobKt.Job(null)` does that openly, so I call it directly and add the `JobKt` import. The type stays `NeverRetryPolicy`, the odd name the code already uses for the job here. Passing `null` gives a root job, which keeps the scope standalone and not tied to any parent. Before I swap it, I still need to confirm `newJob` does nothing extra, such as attaching a parent or a handler.

The same cleanup applies to the other callers. `MediaBrowseScreen` and `HomeTabScreen` switch to `JobKt.Job(null)`. The Compose call sites go from `AppUtilsKt.spacer` and `NodeContainer` to `SpacerKt.Spacer(modifier, composer, 0)`, with the argument order flipped and a changed mask of 0. Once no caller is left, `AppUtilsKt` can lose those functions. A test should check that cancelling the loader scope cancels only its own job and not some shared parent.